The scripted console test behaves oddly in a few places. A "mic" line seems to make the simulated speech start over from the beginning on every read, instead of playing through once for each time the microphone opens. "network on" only brings back whatever network happened to be active when the test started, so it may not actually restore a connected network. When a plug-in method throws, the console prints a reflection wrapper rather than the real error. I want each of these to act like a real phone, and I want a single console line to be runnable from other tests too.

Right now `console()` does everything inline. It reads stdin, splits each line into words with quote handling, and switches on the first word. It also grabs `ConnectivityManager`, the active `NetworkInfo` and `MainActivity.GetInstance()` once, before the loop starts. Anything that isn't a built-in command goes to `call(main, command, words, activity)`. Any exception is printed as "! " followed by the exception.

The mic bug is the one I care about most. `mic` installs a source provider whose lambda creates a new `AudioRecordSource`, and that source holds a fresh `ByteArrayInputStream` of the text. I think the shadow asks the provider for a source on every read, not once per `AudioRecord`. If so, every read gets a new stream, and the plug-in hears the start of the phrase again and again. The doc comment says the text is spoken "each time the microphone opens". So the stream should belong to the record. I'll keep a `HashMap<AudioRecord, ByteArrayInputStream>` inside `mic` and use `computeIfAbsent(record, ...)`. Each opening then gets its own stream that keeps advancing, and a new `AudioRecord` starts the phrase over. Calling `mic` again creates a fresh map, so earlier streams are dropped. `readInByteArray` still returns `size` even when the stream runs dry, and the unfilled bytes are left as they are, which I'm treating as silence. That part doesn't change.

For "network", restoring a `NetworkInfo` captured at startup is fragile. If nothing was active then, "network on" sets null, which is the same as off. Building a connected Wi-Fi info with `ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, true)` each time makes "on" mean the same thing every run.

I'll move the per-line work into a static `line(Activity, String)` so another test can drive the plug-in one line at a time. That means the connectivity manager and `MainActivity.GetInstance()` are looked up on every line. That's cheap, and it also picks up a different instance if the activity gets replaced. Once I switch on `words.remove(0)` directly, there is no local variable left holding the command name. So the default branch takes the command from `line.trim().split("\\s+")[0]`. This matches the parsed first word unless that word was written in quotes. A quoted method name is nonsense anyway, so I accept that. The loop in `console()` keeps its try/catch, the main-looper idle, and the printing of Unity messages and started activities. Only the body of the try and what the catch prints change.

Because `call` probably dispatches by reflection, a throwing plug-in method surfaces as `InvocationTargetException`, and printing that hides the real cause. I'll unwrap it with `getCause()` when the exception is that type, and print everything else as before. A cause nested more deeply still prints as its own exception, which is enough here.

To test this, a `mic` line followed by a plug-in call that reads in several small chunks should hear the phrase continue rather than restart. A second microphone opening should hear it again from the start. "network off" then "network on" should leave `getActiveNetworkInfo()` non-null and connected, even if no network was active at launch. Calling a method that throws should print the underlying exception's class and message. Finally, calling `line` directly with an empty string should do nothing, and an unknown word should still go to `call`.